The cart endpoints under /cart (add, update, list, remove by product, batch remove by cart item id, clear) have no API test. Writing one today means repeating a lot of setup in the test itself: making a shop manager and signing it in, creating a tag, creating several products with prices, tags and durations. I want the shared API test support to offer that setup so the cart test, and later tests for products or tags, can build their fixtures in one line each and stay focused on what they check.

ApiTestSupport already has the basics: ok and error wrappers around HTTP calls, unique for collision-free names, createUser through /admin/user/create, customer sign-in, and the back-office login. What it lacks is a short path to a manager of a shop and to catalogue data. The cart test needs a manager of the shop to create a tag and three products, then two customers to act on carts. Spelling out managerToken, tag creation and product creation inline in every test would bury the assertions, so I am putting them next to createUser in the base class.

managerToken creates a type 2 user through the shop's admin token with the same "pw123456" password createUser uses, then returns the back-office login token. createTag posts to /admin/tag/create with fixed colours and returns the new id. createProduct posts to /admin/product/create and takes title, price, tags, duration and artists. The docs note that tags are ';'-separated tag ids and artists are ','-separated user ids, because both are passed as plain strings and the separators differ. Empty strings must work for products with no tag or no artist, and Map.of takes those fine. The description simply reuses the title. I also want a small ids helper that collects each list element's "id" and ignores nested objects. This matters because JsonNode.findValuesAsText searches every level, and that would pick up nested ids too.

The cart test should cover these cases. Repeated adds of the same product accumulate quantity. A quantity of 0 or 100 is rejected with "购物车数量必须在1到99之间". Subtotals are correct, and the tag name shows up on the row. Batch remove by another customer leaves the owner's rows alone, because it works only on the signed-in user's cart. Clear empties the cart. A request without a token gets 401.